Preference keys such as the user id, app id and company id are spelled out as raw "com.calrobex.cafe.*.key" strings in every fragment, activity and task that reads or writes them. One typo silently splits storage and sends default values, so the key names should be defined once and shared by all callers.

Right now callDeviceRegApi in SignUpFragment reads the company id, app id and user id with literal strings, and it falls back to "0", "0" and 0 when a key was never stored. LoginFragment and UserUpdateAsyncTask write those keys with their own copies of the same literals. SplashActivity reads them again, and RewardDetailFragment reads the user id. Nothing ties a writer's spelling to a reader's. A mismatch would not fail. The reader would just get the default, and device registration would go out with zeros. The cure is to route every access through named constants on SharedPref: COMPANY_ID_KEY, APPID_KEY, USERID_KEY, plus the username, first/last name, mobile, email and first-redeem keys.

Each constant must hold exactly the old string value. Otherwise preferences already stored on installed devices would be orphaned. I'm not wrapping this in typed getters. Keeping getString and getInteger with keys as arguments keeps the change mechanical and leaves the defaults visible at each call site.

Every file that touches these keys has to switch over. A search for the "com.calrobex.cafe." prefix should leave no stragglers outside SharedPref. A test should pin each constant to its exact current string value.